When the server refuses the checkouts call in History, for example with a 401, the failure escapes instead of ending the load. A pending call blocks tab changes, so the Payments tab never loads. Any failed checkouts call should end the load as a failure. Failed advertisement loads should also keep their original exception so screens can tell what went wrong.

Right now getCheckouts only turns a nonzero response code into a failure. Anything that api.getCheckouts throws, such as an HTTP error on a refused token, leaves withContext as an exception. The caller probably never sees the load finish, and a tab change while that call is pending loads nothing. I want to wrap the call in a try that returns Result.failure with the caught Throwable. CancellationException must be rethrown first, otherwise a cancelled scope would be reported as an ordinary failure. A runCatching would swallow cancellation, so an explicit catch is better. The code-0 path, including a null list becoming empty, stays as it is.

The repository calls also rewrap failures as Throwable(message ?: ""). That drops the exception type, so a check like state.error is UnknownHostException can never match. The fix is to pass the exception on as it is, in getMyAdvertisements, the filtered and favorite loaders, and the chat repository. I'll update the doc comments to match. A UI test should set an expired token, open History and switch tabs until a type=0 checkouts request goes out.